Deleting a player from the edit profile screen can crash the app. The screen may close before the server's reply comes back, and the progress dialog is then dismissed against a window that is already gone. The delete should finish without crashing whenever the reply arrives.

When the delete reply arrives, onResponse shows a Toast and then calls progress.dismiss() unconditionally. onError does the same. Deleting a player can close this activity, and its window goes with it, before the network callback fires. Dismissing a dialog attached to a destroyed activity's window probably throws, so a delete that succeeds can still end in a crash. The same pattern exists in EditPlayerProfileActivity with mProgress, and it needs the same guard.

I'm wrapping each dismiss in an isDestroyed() check rather than restructuring when the screen finishes. The rest of onResponse, including the success-text check and skipping the imgpath write, should keep running even after the activity is gone, because the player node removal follows from it. The Toast is built with the activity as its context and probably survives either way. A test should destroy the activity before the reply arrives, on both the success and error paths, and confirm nothing throws and the delete still completes.